The catch clauses in the WmmStore member lookups use numbered exception names (e1, e2, e3, e4), while nearby catch clauses in the same methods simply use e. The numbering carries no meaning. Each caught exception lives only in its own clause, yet the suffixes suggest that several exceptions are in play at once. This makes the realm-check and lookup error paths harder to read and compare, and it invites copy-paste slips. I want one naming convention for caught exceptions across these methods. Logging, wrapping into PeopleException and return values must stay exactly as they are.

Today the find methods (findMemberByAttribute, findMemberByExternalDn, findMemberByMemberDn, findMemberByWmmId, the plural findMembersBy… variants, getExternalDnByWmmId and filterResult) catch VirtualPortalMappingException as e1, MemberNotFoundException as e2, WMMException as e3 and RemoteException as e4. Other catch clauses sit right next to these, such as the InvalidAttributeException path and the inner clauses that throw new PeopleException(e), and those already use e. In findMembersByAttribute, DataBackendException is caught as e1 inside a try whose own handler catches VirtualPortalMappingException as e. The two WMM search paths catch com.ibm.websphere.wmm.exception.MaxResultsExceededException as e2, never use it, and throw a fresh people-layer MaxResultsExceededException.

Nothing here is functionally broken. The problem is readability. A reader who sees e3 next to e naturally looks for e1 and e2 in scope and wonders whether the wrong one is being wrapped or logged. Each of these variables is scoped to its own catch block, so the numbering distinguishes nothing. The plan is to rename every one of them to e and update each use within its block: getMessage() in the objectArray, the throwable passed to logger.text, and the argument to new PeopleException.

I could also merge the identical WMMException and RemoteException handlers with a multi-catch. I'll keep them separate and limit this to a rename. Multi-catch depends on the source level the project builds with, which still needs a look. It also changes the shape of the error handling, and a pure rename is easy to review because the behaviour is obviously unchanged.

The one thing to watch is Java's rule that a catch parameter may not redeclare a local or parameter already in scope. Every renamed clause has to be checked against its enclosing context. In the nested cases, such as the DataBackendException handler inside the try body whose handler catches VirtualPortalMappingException e, or the VirtualPortalMappingException handler inside a try whose siblings catch MemberNotFoundException, the inner clause sits in the try body and not inside the outer catch block. So the outer e is not in scope there and the rename is legal. I also have to confirm that no method has a local or parameter already named e in these regions. The compiler will reject any clash, so a clean build settles it. The MaxResultsExceededException clauses keep catching the fully qualified WMM type, and they still throw the people-layer type without the cause. The clause order stays the same, so they are still caught before WMMException.

No other file references these local names, so nothing else needs to change. The log method-name strings, log levels and messages stay the same.

There is no new behaviour for a test to pin down. Existing tests around these paths should pass untouched. If coverage is thin, it is worth having checks that a VirtualPortalMappingException during the realm check surfaces as a PeopleException carrying that cause. They should also confirm that MemberNotFoundException makes the single-member lookups and getExternalDnByWmmId return null, and that WMMException and RemoteException are wrapped with their original cause. Those checks would catch a mistyped rename that wrapped the wrong exception.